Two helpers in DBMethods, getDatabaseContactsCursor and contactAttendees, store a result in a local variable only to return it on the next line. This adds noise for readers and trips "unnecessary local before return" lint warnings. Both should return their result directly, with behaviour unchanged.

Right now getDatabaseContactsCursor builds a query on "table_attendies" with the attendee columns, ordered by "attendee_id", assigns the Cursor to a local c, then returns c after a blank line. contactAttendees calls getAttendeesByIds(dataBase, list), assigns the result to attendees, and returns it. Neither local is read or changed in between, so each is just an extra name holding the value on its way out. Returning the expressions directly reads more cleanly and clears the inspection warning. I am leaving contactAttendees as a thin wrapper rather than inlining it at its callers, because it is public and probably used elsewhere.

This is a pure refactor: same query arguments, same callee, same return types. Nothing outside these two methods needs to change. Existing tests should still pass. The one thing a test could pin down is that contactAttendees returns the same contacts as getAttendeesByIds for a given id list.